Missed IP calls need a notification that behaves like the one for missed CS calls. It should be tied to the call's history entry and carry that entry's time. The caller's avatar on a call notification should also be requested at the proper notification icon size.

CallHistoryItem currently has no record of which history entry it belongs to. A missed-call notification built from a loaded history entry (entry type 8) has nowhere to keep that entry's id. I'm adding a public int historyId field next to presenceTracker. The loader of the missed call's entry fills it from entry.getHistoryId().getEntryId() and sets the timestamp from the entry. I'm keeping it a plain field rather than a constructor argument. The existing constructor (lastChannel, listener, title, callInfo) stays as it is, and callers that never deal with a missed call can leave historyId at 0. Whatever later uses the id probably needs to treat 0 as "no entry". That still needs a look.

While in this class I found a slip in the avatar request. ChatNotification.iconSize is assigned to imageRequestBuilder.placeholder instead of imageRequestBuilder.size. The requested image then probably carries no intended size. Elsewhere, requests set size explicitly. A test should check that the request's size equals ChatNotification.iconSize and that historyId matches the entry it was built from.